The ad helper's public fields have confusing names. The StartApp ad that is loaded and shown as an interstitial is stored in a field called "rewardedVideo", which suggests a rewarded video. The AdMob interstitial field is misspelled, and the Yandex rewarded field has a typo and an unusual capital letter. Several ad-network callbacks name their parameters s, s1 or p0. This makes the class hard to read and easy to misuse, and the tests inherit the same misleading names. I want each field and parameter to say what it holds, with no change in behaviour.

In AdsManager the interstitial path keeps its per-network ad objects in public static fields. One network is chosen by the type string stored in Pref. For StartApp, the load step creates a StartAppAd and calls loadAd(AdMode.AUTOMATIC). It then sets adLoaded at once, and showInterstital later checks isReady() before calling showAd(). That object is stored in a field named rewardedVideo. Nothing about it is rewarded: it is the StartApp interstitial. Next to it, admobInterstial holds the AdMob InterstitialAd, and YandedRewardedAd holds the Yandex RewardedAd used by the unlock flow. fbrewardedVideoAd is declared with a fully qualified type even though everything around it is written more briefly.

The problem is readability, not behaviour. Anyone reading the startapp branch of the show path sees rewardedVideo.isReady() and reasonably assumes a rewarded video is involved. The misspellings make searching for these fields unreliable, and the capital letter in YandedRewardedAd makes it look like a type instead of a field. The Unity load and show listeners, and the AdMob FullScreenContentCallback, use parameter names like s, s1 and p0. The log line in onUnityAdsFailedToLoad then reads as "failed to load ad for " + s, which tells a reader nothing. The values are in fact the placement id and an error message.

I am going to rename the fields directly: admobInterstitialAd, startAppInterstitialAd and yandexRewardedAd. The code also suggests another route: keep the old fields and add better-named accessors or aliases alongside them. That would leave two names for the same state in a class whose fields are mutated from callbacks, and the misleading names would stay in use. A plain rename is simpler and keeps a single source of truth. I will also give the callback parameters meaningful names: placementId, message and adError. I will write the StartAppAd constructor unqualified, since the class is already referenced by its short name for AdMode. I will declare fbrewardedVideoAd as plain RewardedVideoAd. That needs the Facebook RewardedVideoAd import to be present and not to clash with any other RewardedVideoAd type in the file, so I still need to check the imports.

Behaviour has to stay exactly the same. The AdMob branch still assigns the field only in onAdLoaded and attaches the full-screen callback before any show. The show path still checks for null before showing. The StartApp branch still sets adLoaded immediately and relies on isReady() at show time. The Yandex unlock path still falls back to response.onAdClose when the ad is not loaded. The comment in the AdMob branch names the field, so it has to be updated too, or it will point at something that no longer exists.

These fields are public and static, so every external reference breaks at compile time. The ads tests reset and inspect rewardedVideo and YandedRewardedAd directly, and they must move to the new names. Other classes in the app may also touch these fields, which still needs a search across the project. The compiler will catch any reference I miss, which is one reason a hard rename is acceptable here.

The existing tests are what pin this down, since no behaviour is meant to change. The rewarded-unlock test should still show that only the Yandex type leaves a Yandex rewarded ad behind, and that the Facebook field is set only for non-AdMob, non-Yandex types. The interstitial test should still see the StartApp field populated when "startapp" is chosen, and the same instance reused across openings. If those pass unchanged apart from the field names, the rename is sound.